When a text is wrapped to a width, a last word that runs past the width stays on the line instead of moving to a new one, so it can draw past the dialog's edge. Wrapping an empty string is also not supported. Overflowing final words should wrap exactly like words earlier in the text.

In `wrapText`, reaching the last character (`i == items.length - 1`) sets `finished`, forces a reset and puts `endPoint` one past that character. So the final segment probably goes out as one line even when that last character is the one that overflows. An empty string is a problem too, because `items[0]` is read before the end check. A further issue shows up when a word has no space to break at: `noSpaces` cuts it before the current character but then sets `lineWidth` to 0. That character already belongs to the new line, so the new line is measured too short.

I could add a special case for the final index. It is cleaner to append a `'\n'` to the text. Then the real last character goes through the normal overflow path, the sentinel newline ends the text, and `endPoint = i` keeps the newline out of the line. The catch is that a newline or `'~'` hitting `endPoint <= breakPoint` must end an empty line, not count as a word cut. After a cut, `lineWidth` and `wordWidth` should start at `charWidth(glyph) + 1`. The test pins that "skull skull" at its own `textWidth` comes back as two lines.